The face-ID query class for albums and folders does not build against the Apollo Kotlin runtime. It imports from packages `D2` and `H2` whose names (`S_2`, `X_2`, `Adapters.d`, `S_2.a_2`) are unclear and do not match the published API. The class should compile against Apollo's public API and keep behaving the same, so it can sit alongside the sibling query classes being moved over in the same effort.

Today the class pulls `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Optional` and the short names `S_2` and `X_2` from `D2`, and `JsonWriter` from `H2`. `adapter()` wraps the response adapter with `Adapters.d(..., false)`, and `Data` implements `S_2.a_2`. None of this resolves against the real Apollo packages. I'll point every import at `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json.JsonWriter`. I'll keep `S_2` and `X_2` as import aliases for `Operation` and `Query`, so the rest of the file, which still uses those names, doesn't need rewriting. `Optional` and `CompiledField` are imported under their own names here because the builder code already uses `CompiledField.Builder(...).selections(...).build()`.

For the adapter I'll use the `obj()` extension on `GetFaceIdsInAlbumsAndFoldersQuery_ResponseAdapter.Data` instead of a call through an `Adapters` object. Its default is probably the unbuffered form, which matches the old `false` argument; I still need to confirm that. `Data` becomes `X_2.Data`, which is `Query.Data`. That should satisfy the `Operation.Data` bound too, though I need to check it.

The sibling query classes need the same treatment. That includes replacing odd defaults like `U_2.a_2` with `Optional.Absent` wherever they appear. A test should parse a sample response through `adapter()` and serialize the variables, to pin down that behaviour is unchanged.